The change-phone-number screen has three problems. First, it crashes on open when the stored phone number is missing or shorter than 11 characters. Second, it moves on to the new-number verification step even when the new number fails validation. Third, its two 60-second resend countdowns keep running after the screen is closed, and they keep updating buttons on a destroyed activity. The screen should open without crashing whatever is stored, should stop with a clear message when the new number is invalid, and should not leave timers running once it is gone.

In initViews, the phone number is read from ShareUtils under ConstantUtil.USER_PHONE, with an empty string as the default. The code then calls substring(0, 3) and substring(7, 11) on it without checking the length. The existing comments already note that anything shorter than 11 characters throws StringIndexOutOfBoundsException, and the empty default does exactly that. So a user whose stored phone is absent or short cannot open the page at all. I'll wrap the masking and span-building in a check that the length is at least 11. The span bounds 3 to 14 assume "请输入" is 3 characters and the masked number is 11, so that logic stays as it is and only runs when the input can produce those 11 characters. If the phone is too short, codePhoneText simply keeps whatever text the layout gives it. That is better than crashing, though the layout default probably deserves a look.

The second problem is in the handler that checks the new number. When PhoneNumberUtils.isGlobalPhoneNumber returns false, the current code only hides codeLayout. It then still hides changeLayout and shows altCodeLayout, so an invalid number moves forward to the SMS step. The intent was clearly to stop there. I'll show a long toast with ToastUtil.toastLongMessage saying "请输入正确的手机号" and return before any layout changes. Hiding codeLayout then moves to the valid path, next to the other visibility changes, so a valid number now hides it, which it did not before. I considered hiding the step and showing an inline error instead, but no error view exists for this field, and toasts appear to be how the rest of the flow gives feedback.

The third problem is the two anonymous CountDownTimers. One is started from getCodeButton and one from altGetCodeButton, and each runs 60000 ms with 1000 ms ticks. Their onTick writes to the button text, and onFinish presumably makes the button clickable again. Nothing holds a reference to either timer, so nothing can cancel them. If the user leaves within the minute, the callbacks keep firing against a finished activity's views, and the anonymous class keeps the activity reachable until the timer ends. I'll store them in two fields, codeTimer and altCodeTimer, assign them where they are created, and cancel both in an onDestroy override before calling super.

The null checks matter because either timer, or both, may never have been started. Cancelling in onDestroy rather than onPause is deliberate. The cooldown should keep running while the activity is only in the background, so the user sees the correct remaining seconds on return. If the user taps again after a timer finishes, the field is overwritten with a new instance. The old one has already finished, so losing that reference is harmless. I should confirm that BaseActivity's onDestroy is public or protected and that super.onDestroy is the right chain to call.

Resending while a timer is still running is not a concern, because the button is set unclickable until onFinish. So at most one timer per field is live at a time.

Tests should cover three cases. Opening the activity with USER_PHONE empty, or set to fewer than 11 characters, must not crash. An 11-digit value must still show the masked 138****5678-style prompt with the black span. Submitting an invalid new number must keep the user on the entry step and show the toast, while a valid number moves to altCodeLayout with codeLayout hidden. Finally, after starting a countdown and destroying the activity, no further onTick calls should reach the button.